Each GFDI handler builds its logger name through a different helper, such as LogTag.create, LoggerNames.create or LogFactory.describe, so log output and the code behind it are inconsistent. SetDeviceSettingsManager should follow one shared naming convention. It should also accept every message event that the listener contract delivers.

Right now SetDeviceSettingsManager names its logger through LogTag.create, passing the class name, the instance and deviceInfo.displayName. Across the other handlers I'm aligning, CurrentTimeManager, FileManager, DefaultProtobufLogger and AuthMessageDecryptor, the helpers are all different but take the same three arguments. So I'll switch this one to GfdiLogger.describe with the same arguments. That keeps the tag content as it is and only unifies the entry point. I'm not keeping a per-file alias: the point is a single helper, and any remaining old callers will turn up at compile time.

The listener side also needs an onMessage(messageId, payload, responder) override. It's probably required by the interface, so without it the class likely won't compile. supportedMessageIds is an empty set, so this manager shouldn't receive messages at all. An empty body matches that, and so does the existing no-op onConnectionClosed. A test should check that the logger name is still built from displayName. It should also check that calling onMessage is harmless and leaves no effect on the settings flow, including the fitHandler set in handleEvent.